The media screens type every modifier parameter and local as `rn1`, and use `on1.a` as the empty modifier. Other code already builds modifiers through a type called `Modifier` (for example `Modifier.of(...)`), so the codebase has two names for one concept and no readable name for the empty case. Public composables such as ItemCard, PillButton, InfoBanner and EpisodeBadge have signatures that are hard to read or call correctly. All modifier values should be typed as `Modifier`, with a clearly named empty modifier. Nothing the screens draw or do should change.

Every composable in this file handles modifiers as `rn1`. ItemCard, PillButton, InfoBanner and EpisodeBadge take one as a parameter. Locals such as `boxModifier`, `materialized`, `cardModifier`, `listModifier` and the many `*Materialized` values produced by `q51.T` all carry that type. The empty starting point is `on1.a`, sometimes stored in a local typed `on1` and named `companion`. Helpers elsewhere, such as `lj.s` and `s60.N`, already chain with `modifier.e(Modifier.of(...))`. So `Modifier` is the type that actually gets built, and `rn1` is only an unclear second name for it in signatures.

What I want is one name everywhere: parameters, return types and locals become `Modifier`, and the empty modifier becomes `ModifierCompanion.INSTANCE`. I'll type it as `Modifier`, not as a separate companion type, so that `companion` can flow straight into `q51.D`, `q51.M`, `q51.C`, `q51.E`, `q51.w0`, `jj1.U`, `o71.X` and the rest without casts. The other choice would be to leave `on1` in place and change only the parameters. That would keep the mixed vocabulary in every screen body and in the comments. The comments that mention `on1.a` by name, such as the one explaining that ItemCard's outer column ignores the caller's modifier, should change to the new name so they still read true.

This must be a pure renaming of types. Each call keeps its receiver, arguments and order. ItemCard still builds its outer column from the empty modifier and `size`, and still applies the caller's modifier only to the card through `q51.D(modifier, 1.0F).e(new y91(1.0F, true))`. PillButton still replaces a defaulted modifier (defaults bit 2) with the empty one before `q51.M(..., 38.0F)` and `s60.N`. The three list panels still attach `target` to the empty modifier through `o71.X`. The dirty-bit arithmetic (`composer.f(modifier)`, the 0x30 group, the 599186 comparison) does not depend on the static type, so it stays as it is.

The edge cases come from type checking, not runtime. `on1 companion` currently has a narrower type than `rn1`. Once both are `Modifier`, any helper overload that takes the companion type specifically would stop matching, so I need to check that q51, jj1, r51, o71, zn0, xd2 and fa1 accept `Modifier`. A helper that returns `rn1` while its result is assigned to a `Modifier` local would also fail, so those signatures have to move at the same time. `hq2 focused = (uq1) remembered` in ItemCard is unrelated and stays.

The change also reaches beyond this file. lj's `h`, `f`, `s`, `F`, `e` and `l`, s60's `N`, `u` and `s`, and PlayerUiKt's PlaybackOverlay must use `Modifier` and the new empty modifier, or calls from here will not compile. The empty-modifier constant itself must exist and be a `Modifier`. Any remaining `rn1` or `on1` reference in other callers also needs a look, and I'll search for both names before finishing.

For tests, the first check is that the project compiles with no `rn1` or `on1` left. Beyond that, I'd pin down a few behaviours through the changed signatures. ItemCard should apply a passed modifier to the card, not to the column. PillButton with defaults bit 2 set should lay out like one given the empty modifier, at height 38.0. InfoBanner should pass its modifier to the column node. EpisodeBadge should still take composer before modifier. Focus callbacks wired through `s60.N` should still fire on focus change.